MainActivity has picked up small bits of clutter that make it harder to read and that trigger IDE warnings. The download routine parses `absPath` into a local URI that nothing ever uses. `ageOfInternetFile` declares a temporary only to return it. Every method that opens a screen names its Intent differently: intent1 through intent6, plus zango_intent, which also has a stray space before `.setData`. I want this tidied so each method reads plainly and consistently, with no change at all to what the app does: the same screens open with the same extras, and the same value comes back.

The class currently works but carries noise. The method that calls `removeButtons()` and then builds the download builds `Uri path = Uri.parse(absPath)`. Nothing after it in the method appears to read `path`; it only uses `uri`, from `sInetFile`, and the `File` in the external downloads directory. I still need to scan the rest of that method before deleting the local. `Uri.parse` has no side effects I depend on, so dropping the call should not change anything at runtime. The `absPath` field itself stays, because other code may still use it.

In `ageOfInternetFile`, the `Long age` local is assigned from `chekBookIsNewAssync.ageOfBooks(string_url)` and returned straight away. Returning the call directly is equivalent. A null coming back from `ageOfBooks` still passes through unchanged, since there is no unboxing on this path.

The Intent variables are the bulk of the change. `showauthors`, `showtitles`, `showmybooks`, `showzhanr`, `showreader`, `openGooglePlus` and the `onQueryTextSubmit` handler each declare a single local Intent. Their numbered names imply some relationship between them that does not exist. Each Intent is scoped to its own method, or to the anonymous listener in the search case, so naming all of them `intent` cannot collide. I also considered a shared helper that takes a target class and an optional extra. That would change structure for little gain, and the extras are different keys ("all", "my", "search"). I'm keeping the edit to renames so it stays obviously behaviour-preserving. The target classes `authorsactivity`, `titleactivity`, `zhanractivity` and `readeractivity`, the extra keys and values, `getString(R.string.adresgoogleplus)`, and the `mSearchView.onActionViewCollapsed()` call and `return false` after the search Intent all stay exactly as they are. Inside the anonymous `OnQueryTextListener`, a local called `intent` does not shadow anything I rely on, because the constructor call still explicitly uses `MainActivity.this`.

Nothing else needs to change as long as nothing outside these methods refers to those local names, and locals cannot be referenced from outside. A test should check that each button handler and the search submit still start the expected activity with the same extra key and value. It should also check that the Google+ action still fires ACTION_VIEW with the configured address, and that `ageOfInternetFile` returns whatever `ageOfBooks` yields. A compile and a quick lint pass should confirm the unused-variable warnings are gone.